The channel search box matches what the viewer types against each channel's internal cid. It should match the channel number shown in the guide. Someone typing "101" to find channel 101 gets the wrong channels or none, because cids and displayed numbers differ. Name matching should keep working: a case-insensitive substring, with an empty query listing every channel. The search view also relies on unclear listener and adapter types, a callback method named `t`, and a keyboard binding call. These should be replaced with the standard leanback click-listener and adapter types and the keyboard's current binding API, so the view builds and clicks on suggestions still arrive.

Today `ChannelSearchView` builds its suggestion rows by looping over `channels`. For each channel it tests `String.valueOf(channel.getCid()).contains(query)` alongside a lower-cased name substring check. The cid is an identifier, not the number printed in the channel column, so digit queries land on the wrong channels. The fix is to test `channel.getNumber()` instead. I'm leaving the substring semantics and the name branch as they are, and I'm updating the comment so the example, "1" matching 101 and 12, talks about channel numbers. I'll keep the local name `isCid` to keep the edit small, though it now really means "number matches". I should check that `getNumber()` returns something `String.valueOf` renders without padding or a prefix, or matches will quietly fail.

The rest of the file refers to `m0_2`, `r0_2` and an overridden method `t`. These names are unclear. Going by how they're used, they are the leanback `ObjectAdapter` and `OnItemViewClickedListener`, and `t` is `onItemClicked` with the item view holder, item, row view holder and row parameters. I'll import the real leanback types and override `onItemClicked` so the suggestion click handler, which checks `item instanceof String`, is actually invoked. `getResultsAdapter()` returns `ObjectAdapter`, and it still returns null. That is existing behaviour I'm not changing here, but callers should be checked.

The keyboard setup now calls `setInputConnections` where it used to call `bindEditTexts`. Its second argument has to be an `ArrayList<View>`, not a `List<EditText>`, so the local list changes type. It still holds only the one `EditText`, and the `onKeyPressed` callback still does nothing. I need to confirm that the keyboard class in the project exposes `setInputConnections` with this signature.

A test should pin down these cases. A channel whose number contains the query but whose cid doesn't must appear. A channel whose cid matches but whose number doesn't must not. Mixed-case name queries must still match. An empty query must list every channel. Clicking a string suggestion must reach `onItemClicked`.